The dialog fragments in the chooser package, starting with the progress dialog, are written against opaque short names in place of the real AndroidX and Material APIs they use. Examples are a base class called l1.m_2, a lifecycle override called W, helpers like s(), j() and O(), a builder whose params are poked through a cast to h.h_2, and binding fields named t, u and v. Nobody can read or safely change these classes this way. They should use the standard DialogFragment, MaterialAlertDialogBuilder and view-binding names so they are readable and maintainable. The dialogs must behave exactly as they do now.

Today ProgressDialogFragment extends l1.m_2 and overrides W(Bundle) to build its dialog. It inflates R.layout.fragment_alert_dialog from j(), then looks up three views in order through n7.a_2.k: alternativeProgressBar, loadingMessage and progressBar. Before each lookup it sets missingViewId, so a failure reports the first view that is missing. It wraps the views in a ub.t_2, sets the message with s(messageResId), and resets the linear progress to 0. Finally it builds an m8.b_2 from O() with theme 0, assigns the root layout to field q of the builder's params cast to h.h_2, and returns o(). The logic is fine. The names hide what it does.

These names read as DialogFragment and its callbacks. W is onCreateDialog, j() is getActivity(), s() is getString(), and O() is requireActivity(). m8.b_2 is MaterialAlertDialogBuilder, where writing params.q is what setView does and o() is create(). n7.a_2.k is a findChildViewById helper, which I'll route through util.Utils. ub.t_2 is the generated binding for fragment_alert_dialog, and its fields t, u and v are root, alternativeProgressBar and loadingMessage; that order matches the constructor arguments. I'll replace each one with the named API instead of wrapping the old names, because the sibling dialogs (BinaryQuestion, ShareApp, Rate) go through the same conversion. They should end up sharing one vocabulary: DialogFragment, MaterialAlertDialogBuilder with setTitle, setItems and setView, and Utils.findChildViewById.

The behaviour has to carry over exactly. The builder keeps theme 0 and requireActivity(), not getActivity(), because O() is the throwing variant while inflation keeps getActivity() as j() did. The lookup order and the missingViewId bookkeeping stay unchanged, so the error still names the first missing view. The casts on binding.loadingMessage and binding.alternativeProgressBar can stay for now, even if the typed fields make them redundant. setView has to receive the same LinearLayout root that was stored into q.

Other things have to move with this. FragmentAlertDialogBinding must expose root, alternativeProgressBar and loadingMessage with the constructor order I use here. Utils.findChildViewById has to exist with the same null-returning contract as n7.a_2.k. Callers that read binding.t, binding.u or binding.v on this fragment, probably to update the progress, need renaming too. In the sibling files, the Hilt plumbing changes from vc.b_2 and tc.* to GeneratedComponentManager, FragmentComponentManager and ContextWrapper. The negative listener in BinaryQuestionDialogFragment becomes DialogInterface.OnClickListener, and its ad field becomes NativeAd, so the construction sites for those need a look.

For tests, I'd show the dialog in a fragment scenario and check three things. The message TextView shows "please wait" by default, or whatever messageResId is set to before showing. The linear indicator starts at 0. The dialog's content view is the inflated root. A layout missing one of the three ids should still fail on the first missing id in lookup order.